The file-system model types are spread over several packages under different names. The same concepts appear in de.lanteno.vfs, de.lanteno.fs and de.lanteno.filesystem, for example Directory and MediaItem. Callers such as OpenFolderAction should use the shared content model, so that folders and files are a single set of types throughout the project.

OpenFolderAction takes the first entry of owner.currentItem, goes to its parent directory, and asks owner.mediaProcessor for a provider at that directory's location. If no provider is registered for that location, it does nothing. It types the entry as MediaItem and the parent as Directory, both from de.lanteno.vfs. The project is moving to the de.lanteno.content model. There, the entry types become Folder, RegularFile, FsNode, FsPath and Volume, and BaseEntry.getParent already returns a Folder. So the old local types no longer line up with what currentItem and getParent give back.

The fix here is only a type change: item becomes RegularFile and directory becomes Folder, with the imports changed to match. The behaviour stays as it is: same lookup through getLocation, same null-provider guard. I still need to check that currentItem's element type is now RegularFile and that Folder still has getLocation. A compile across all the callers is the main check. A test should confirm that the action still does nothing when getProvider returns null.